In the image atlas, tapping a picture should slide the description away, and a second tap should bring it back. This should keep working after a page's view is torn down and rebuilt. The tap should also never reach a view that no longer exists.

Right now ImageAtlasFragment registers with EventBus in onDestroyView, right after super.onDestroyView(). The comment above that line says the fragment should unregister there. So the fragment only starts hearing photoTapClick once its view is gone. On a live view taps do nothing, and after teardown the handler would touch dead views. If the view is built a second time, registering again would probably throw, because EventBus rejects a subscriber that is already registered.

The fix is to pair the calls with the view's lifetime: register at the end of the setup that wires shareButton, favoriteIcon and saveButton, and unregister in onDestroyView. I prefer this over onCreate/onDestroy because photoTapClick touches views, and a detached fragment keeps its instance while its views are dropped. Each detach/attach pass now registers once and unregisters once.

A test should check that one tap moves the description bar up (translationY below zero) and a second tap brings it back to zero. Then, after detaching and reattaching the page, a tap should move the new bar, not the old one.